The coroutine body classes, RetryReasonSectionCoroutine among them, declare that they implement an interface named Invoker2 instead of the standard Kotlin two-argument function type. They also do not import SuspendLambda or Continuation. Code that expects a Function2 cannot use them as suspend lambdas. These classes should extend SuspendLambda and implement Kotlin's Function2, with the imports resolved properly, so they compile and work together with the coroutine machinery.

RetryReasonSectionCoroutine currently extends SuspendLambda and implements Invoker2. The file has no import for SuspendLambda, Continuation or any function interface. Only DebugMetadata, ResultKt, Arrays and Unit come in. Invoker2 is an unclear name, and the class is meant to be a two-argument suspend lambda: a receiver plus a continuation. Callers that launch or invoke it probably expect kotlin.jvm.functions.Function2. I will switch the supertype to Function2 and import it from kotlin.jvm.functions. I will also import SuspendLambda from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines, because invoke and create take a continuation.

I could keep Invoker2 and map it elsewhere. That would leave every one of these classes disagreeing with the standard type, so I am fixing them all in the same way: the back, loan, clear, contacts and prepare lambdas get identical edits. The fields scope, owner and state stay as they are. I still need to check whether invoke(Object, Object) matches the erased Function2 signature. A test should confirm the lambda can be cast to Function2 and that invoking it returns Unit.